Every network call in the app, including both submissions in ManageActivity, builds a brand-new Volley request queue, and each one starts its own worker threads that are never stopped. Over a session these pile up and waste memory and threads. All requests should share one app-wide queue instead.

Right now ManageActivity calls Volley.newRequestQueue(ManageActivity.this) in two submission methods and adds a single request to the result. The same pattern repeats in MainActivity, QuizActivity, RegisterActivity, VideoActivity, NotificationActivity and SharedPrefManager. Each queue spins up its own dispatcher threads, which are never shut down. A fresh queue is also built from an Activity context, so it probably keeps that activity reachable for as long as its threads live. I'll add a synchronized, lazily built static getRequestQueue(Context) on NetworkApi, which is already the network helper, and build the queue from context.getApplicationContext(). Then I'll switch every call site to it and drop the unused Volley imports.

Per-request settings such as setShouldCache(false) stay exactly as they are. Because the queue is static, it outlives tests. AppTestSupport should therefore null out NetworkApi.requestQueue alongside the other singletons, so each test gets a fresh queue. A test should also check that repeated calls return the same instance.